The statistics logger still pulls the channel, version name, device id and current time from the old shared utility class. It also still hands finished lines to the old platform `sendLog` entry. The rest of the app is moving those device, version and time lookups to one helper, and log upload to the platform core's upload call. The logger has to follow, or it will stop building against the new setup. After the move, every log line must keep exactly the same format and field order, and upload must still be controlled only by the existing enable switch.

`StatLogger` has three places that build a dash-separated line: `sendLog`, `sendLogWithSuffix` and `reportEvent`. Each one asks `CommonUtils.getChannel(null)` for the channel. An empty channel, or the literal "channel_value", becomes "general". Each then adds the version name, the output of `buildDeviceInfo`, the city code from `AppPrefs`, `CommonUtils.getDeviceId()` and `CommonUtils.getCurrentTime()`, in the same order in all three. Each prints the line with `logDebug` whatever the setting, and calls `PlatformInterface.sendLog` only when `logEnabled == 1`. Time is also read in three other places: when the interview page and the home page record their start time on enter, and inside `calcElapsedSeconds`, which parses the stored start time and the current time with `timeFormat` to get the seconds spent.

The need comes from outside this file. The version, device and time lookups now live in `ToastManager`, alongside the dialog and toast code. Callers such as `PlayControl` already import `ToastManager` instead of `CommonUtils`. `AppInfoHelper` simply delegates its channel and version calls to `ToastManager`. Upload to the platform goes through `MoreTvCore.uploadLog` instead of `PlatformInterface.sendLog`. The logger still names both old entry points, so it has to be moved to the new ones.

I call `ToastManager`'s static methods directly, one for one. I considered going through `AppInfoHelper`, but it only covers channel and version, it wants a `Context`, and it just forwards to `ToastManager` anyway. It has nothing for device id or current time. Keeping a thin `CommonUtils` wrapper for this file alone would leave two names for the same facts, which is what the move is meant to remove. So the swap is mechanical: same arguments, same concatenation and separators, same `logEnabled` gate, same `type` or `action` passed as the first argument to the upload call. The class comment gets updated to name the new upload call.

There are edge cases to check. `getChannel(null)` now resolves its context through `ToastManager`'s own fallback, which uses the stored context and then `PageNavigator`'s. The code right after it calls `channel.length()`, so I still need to confirm that `ToastManager.getChannel` never returns null when no context is available yet, for example when logging fires early during start-up. The more important check is the time format. `calcElapsedSeconds` parses both the stored start time and the fresh end time with `timeFormat`. If `ToastManager.getCurrentTime` produced a different pattern than the old helper, every exit line would hit the `ParseException` path and report the wrong duration. I need to check that the pattern matches. Device id and version name must also return the same values as before, or server-side grouping would break.

Beyond the import line, every other caller of `CommonUtils` and `PlatformInterface` in the project probably needs the same treatment; `PlayControl` is already moving. I should also confirm that `MoreTvCore.uploadLog` takes the same (type, line) argument order that `sendLog` did.

A test should build lines with fixed inputs and check the exact strings from `sendLog`, `sendLogWithSuffix` and `reportEvent`, including where the suffix or content id lands. It should cover the "general" fallback for both an empty channel and "channel_value". It should confirm that the upload call happens only when `logEnabled` is 1, while the debug line is printed either way. Finally, it should check that an enter followed by an exit on the home and interview paths yields a non-negative elapsed-seconds value and not the parse-failure result.